The "play sound" action in the car settings screen does not build its sound player properly. The vibrate-state input it passes is a different kind of signal from the reactive stream the player probably expects, and the service dependencies are looked up awkwardly. Tapping the action should build a working player and play the test sound.

Right now onPlaySoundClicked takes the screen and builds a new CentralSoundPlayer on every click instead of taking one from the service scope. It passes the screen's carContext, then a Logger, Preferences and ErrorReporter, each fetched through screen.getServiceScope(). It also passes null, a TextToSpeechWrapper, and an isVibrate value made as a BooleanSignal<Boolean>. That type's origin is unclear. CentralSoundPlayer probably takes an RxJava subject of Boolean for the vibrate state, so the cleanest fix is to hand it a PublishSubject<Boolean> and drop the BooleanSignal import. I'd rather match the type the player already expects than wrap or adapt the unclear type.

The scope lookups move to an unqualified getServiceScope(). That call probably resolves through a helper reachable from this handler without the screen instance. I still need to check that it returns the same scope the screen would.

The screen stays as the source of carContext. A fresh subject is made on each click and nothing emits into it here, so the player sees no vibrate value unless it has a default, and that needs a look. A test should pin down that clicking play sound builds the player without failing and plays the sound.